The attack binders for the scripting layer, GuitarAttackBinder among them, still refer to the hit-property type by its old name, OwnedHitProperty. They import it, cast field 19 (`property`) to it, cast the second argument of `inflict` (method 40) to it, and use it in the overriding `inflict` signature. The engine now calls this type EntityHitProperty, so these binders no longer line up with the attack classes they wrap. They need to refer to the current type so the project builds and scripted attacks keep getting and passing the hit property.

Right now GuitarAttackBinder mentions OwnedHitProperty in five places. It imports it. It casts the incoming value to it when setting field 19, `property`. It passes `Revo.cast(argStack.items[1], OwnedHitProperty.class)` as the second argument of `inflict` for method 40, both in the direct call on `bindClasse` and in the `super.inflict` path of the subclass. And the subclass's `@Override public void inflict(Array, OwnedHitProperty)` uses it as its parameter type. That override has to match the parent `inflict` signature, which now takes EntityHitProperty. Once that is the case, the override annotation fails, and so do the casts, until the type name here is updated.

The fix is a straight rename of every use to EntityHitProperty. I'm keeping the method index 40, the field index 19, the argument order, and the `revoObject.overridenRevoMethod(40)` / `callRevoMethod` dispatch exactly as they are. Scripts address these members by index, so renumbering or reshaping anything would break existing script bindings. A wider cast such as Object, or leaving the old name as an alias, would avoid touching each binder. But it would hide type mismatches and drift from the attack classes, so I'd rather change the binder itself.

The same pattern lives in the other attack binders: IceSpear, BuildPanel, JumpOnTarget, ParallelWrapper, and probably more. They all need the same rename in the same spots. I should also search the project for any leftover OwnedHitProperty reference. A good check is that every binder compiles with its `inflict` override in place. A script call to method 40 with an EntityHitProperty argument should reach the attack's `inflict`, and setting field 19 should store the value in `property`.